The connectivity check in the lyrics screen is hard to read. Its local names are cryptic abbreviations: the loop variable over network infos and the HTTP connection object. The success test compares the response code against a bare 200. Please make this block self-explanatory for whoever maintains it next, without changing how online or offline is decided.

The method works through nested checks on `activeNetwork`. When none applies, it loops over `connectivity.getAllNetworkInfo()`, prints each type name, and returns true if a WIFI or MOBILE entry is both connected and available. Later it opens an `HttpURLConnection` to a fixed URL with a 3000 ms connect timeout and returns true only when `getResponseCode()` equals 200. The comment above that call already explains the timeout and the status rule, but the code itself uses `netD` and `urlc`, whose meaning is unclear, and a literal 200. This is purely a readability cleanup.

I'll rename `netD` to `network` and `urlc` to `connection`, and compare against `HttpURLConnection.HTTP_OK` instead of 200. That constant has the value 200, so the comparison behaves exactly as before. I considered touching the redundant nested null and connected checks or the deprecated `getAllNetworkInfo`, but either would change behaviour or widen the scope, so I'm leaving them alone. The new names are method-local, so nothing outside this method needs updating, though I'll confirm `network` doesn't shadow a field or outer variable in that scope. No test changes are needed. An existing check on offline detection should still pass.